The asset lookups (`getAllAssets` and `getUserById`) leave their prepared statements and result sets open on the single shared database connection. Each call leaks resources that only go away when that connection closes. Both lookups should release their statements when they finish, whether they succeed or fail. A database error should also surface to the caller instead of looking like "no assets" or "not found".

Both methods in AssetDAOImpl call `emoc.getConnection().prepareStatement(...)` and `executeQuery()` inside a plain try block. Nothing ever closes the PreparedStatement or ResultSet. `emoc` hands out one long-lived connection, so every call leaves another statement open on it. Closing the connection is not an option because later callers reuse it. The fix is to close only what each method opens. I'll put the statement and result set in a try-with-resources header, so the result set closes first, then the statement, including when iteration throws. I'll also reword the `emoc` doc comment so it says the DAO never closes the connection, not "what it gets".

The catch blocks currently log and swallow SQLException. `getAllAssets` then returns an empty list and `getUserById` returns null, which callers can't tell apart from a genuine miss. I'll keep the log and rethrow wrapped in a RuntimeException, since the interface signatures don't declare SQLException.

For the test, I'll use reflection to swap `emoc`'s static `connection` field for a Proxy around the real connection. The proxy records every PreparedStatement it hands out. I'll restore the real connection in a finally block. The test then runs both lookups and asserts that exactly two statements were made and that each reports `isClosed()`.